The activities and views are full of redundant casts, mostly on findViewById results and in one toArray call. These casts trigger lint "redundant cast" warnings and clutter the code. They should be cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In ListingViewActivity.onCreate, the toolbar lookup is cast to androidx.appcompat.widget.Toolbar only so it can go straight into setSupportActionBar. The cast is redundant because findViewById is generic on AppCompat/API 26+ and infers T from the target. In this spot the target is the parameter type of setSupportActionBar. That import exists only for the cast, so I drop it too. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just from the generic return instead of an explicit cast.

The same pattern appears across other classes, and I'll clean them in one sweep. ResultActivity and ListingEditActivity get the same treatment as here, import included. ArchiveActivity, MarketActivity and AccountStatusActivity assign into typed fields. In TagsView, toArray(new String[...]) already returns String[]. ArchiveActivity and MarketActivity still name Toolbar as a field type, so their imports stay. There is no behavior to test beyond a clean compile and lint pass, plus checking that each toolbar still appears with its up button.